Several UI tests each repeat the same loop that scrolls a RecyclerView one row at a time until a row with given text appears, as a user would. The copies differ slightly and are noisy. I want one shared way to scroll to and get a row's text.

Today the account-jobs test walks the feed by index. For each position below the item count, and while AppStart.find(feed, "Fresh fade from Friday") returns null, it calls scrollToPosition(i) and idles. Then it taps the like button in that row. ThemesTest has its own version that keeps the found view in a local. AppStart's drawer click has a third copy over the navigation recycler. All three copies stop once find succeeds or the positions run out. I'll move that loop into one public static on AppStart that returns the found TextView, or null if no row shows the text. That way ThemesTest can still assert the result is not null.

A custom matcher or a scroll-to-end approach is tempting, but it would change behaviour. The point is to keep the same user-like stepping: scroll one row at a time and idle after each step. Each caller should then need only one line. The loop needs the adapter set, which the feed test already waits for. In this test the return value can be ignored, because inRowOf finds the row again. The existing tests pinning these flows should pass unchanged.